Code in several places decides a layout line's direction by comparing `getRule()` against the bare characters 'v' and 'h'. In the collage view's arrow drawing, use one shared named definition of line direction instead, so these checks stay consistent and readable across the codebase.

In CollageView, two places decide which arrow drawable to use for a layout line. Each compares `line.getRule()` against the literal 'v', and a vertical line gets `hArrow`, the horizontal arrow, because dragging moves it sideways. DipticClassicLayout makes the same kind of check against 'h' when it positions lines and splits tiles. If the encoding lives in scattered character literals, a typo or a later change to the rule values breaks one site without any error. I will compare against `ClassicLayoutLine.DIRC_VERTICAL`, a constant on the line class, and use `DIRC_HORIZONTAL` in the layout code.

Behaviour must not change, so the constants have to keep the values 'v' and 'h' that the layout data uses today. I'm not turning the rule into an enum, because that would touch parsing and every caller. Other files in this cleanup get similar treatment, such as the named zoom-load delay and `ExifInterface.ORIENTATION_NORMAL`. A useful check is to draw a vertical line and a horizontal line and confirm each still gets the same arrow as before.